The privacy screen is out of step with the rest of the app. The shared image helper now lives in a different package, and the privacy push request is still built the old way. The screen should compile again and send its privacy request the same way the other screens now do.

Today PrivacyActivity imports ImageOptions from the util package. It also passes ApiConfig.BASE_URL as the third argument to RequestHelper.sendRequest for "/yindi/pushPrivacy", with an empty params map. The same move is happening elsewhere. HomePage imports ImageOptions from image. PrivacyBlackActivity, HomePage and GiftActivity all pass ApiConfig.accessToken in that third slot. So leaving this file alone would probably break the build on the old import, and it would send its request differently from its sibling screens. I follow that same convention here rather than adding a local workaround.

The callback here already overrides onResult. Unlike GiftActivity, it needs no rename. It is still assigned to requestConfig after sendRequest returns, as before. I still need to check what RequestHelper does with the third argument. I should also check whether any other caller still passes BASE_URL or imports util.ImageOptions. A test should pin down that the privacy push goes to "/yindi/pushPrivacy" with the same value in the third argument that the other screens pass there.